The app's configuration model has no way to say which sign-in screens are offered. The backend sends flags for login, register and skip, each on when set to 1, but the client ignores them. It needs to read and expose them so the sign-in flow can adapt per configuration.

UserConfigurations today holds several nested @Parcel types that map configuration JSON with Gson @SerializedName fields. Nothing in it describes the authentication screens. I'll add a nested class of the same shape with int fields for "login", "register" and "skip", plus getters and setters, so Parceler and Gson handle it the way they handle the neighbouring classes. The values are ints in the payload, so I keep them as ints rather than booleans. That way a value other than 0 or 1 doesn't break parsing. I also add supportsLogin() and supportsRegistration(), which treat exactly 1 as on. Callers then don't repeat that comparison.

I'm leaving skip as a raw getter for now. The field on the parent configuration that holds this object, and the screens that read it, still need wiring and a check. A test should deserialize sample JSON and confirm that 1 maps to true. It should also confirm that 0, a missing key and other integers map to false, and that the object survives a Parcel round trip.